A BOM line can only record a part as a bare ID and number. The new add-item wizard needs it to carry a real Part, built from a part search result. That Part should hold the part's number, description, bar code, type and counting unit, so the line can show and use them. Today Part can only be made through its full constructor.

Today Part has one full constructor, taking id, num, description, type, uom, uomID and pickInUOMofPart, and it has getters but no way to fill it piece by piece. It also has no field for the bar code. BOMItem is moving from a partID/partNum pair to holding a Part. The wizard step gets a PartSearch back from the search: id, num, description, upc, typeID and uomID. It has to turn that into a Part without knowing the pick-in-UOM flag. So I'm adding a no-arg constructor, a upc field, and setters for ID, number, description and UPC.

setTypeID resolves the constant through PartTypeConst.getConstant. setUOM keeps uomID in step with the UOM and uses 0 when the unit is null. That case matters because UOMUtil.getUOM returns null for an unknown id. A test should pin down that setUOM(null) leaves uomID at 0 and that the type resolves from its id.